Parsing the latest-APK reply builds its own fresh Gson instance instead of going through the project's shared Gson setup. The same ad-hoc pattern also appears in the HTTP callback base class. JSON handling should use one consistent configuration so that every parsed bean behaves the same way.

Right now ApkInfo unwraps the reply. When the payload sits under a "data" array, it takes the first element, or returns null when that array is empty. It then deserializes the element with a brand-new Gson, so any type adapters or settings configured centrally never apply here. It also allocates a Gson on every call. AbsCallback has its own private static GSON, so the two paths can drift apart. I'll route ApkInfo through GsonUtils.getGson() and drop the direct Gson import. The JsonParser/JsonObject unwrapping logic and the apkUrl prefixing with baseUrlNotEnd stay as they are.

I'm not adding another private static field, because that would just repeat the divergence. AbsCallback gets the same treatment, and AppRunInfoBean's toJson moves to ModelUtils.bean2json. Whether the shared Gson's settings alter output for existing fields probably still needs a look. A test should check that a data-array reply still yields versionCode, versionName and the absolute apkUrl, and that an empty array still returns null.